The text row delegate is the one list delegate still built on the old item adapter and list item types. Its siblings, the flexbox image group and the title delegates, are moving to the selector adapter and its item hierarchy, so this one no longer fits with them or with the listener they pass around. It should work with the selector types and listener, with its visible behaviour unchanged: it still claims no rows, and if it ever binds, it shows an item's display name as plain text.

Today TextGroupDelegate takes an ItemAdapter.ItemClickListener and casts incoming items to ListItem in isForViewType. It casts to ListItem.TextItem in onBindViewHolder, and TextViewHolder.bind copies data.text into the text view. acceptsItem always returns false, so in practice the delegate never claims a row and the bind path is never reached through the delegate manager. The listener is stored but not used. The comment above onBindViewHolder refers to j and l, and what those names mean is unclear; I leave that comment as it is.

The sibling delegates are moving to SelectorAdapter.Listener and SelectorItem, with FlexItem becoming ImageSelector and TitleItem becoming Title. I'll do the same here. The old TextItem probably has no direct counterpart in the selector hierarchy. The closest match for a row that shows one line of text is SelectorItem.Image, so I bind to that and show its name.

I could make acceptsItem match Image, or drop the delegate entirely. Matching Image would compete with FlexGroupDelegate, which already renders images inside its nested list, and it would change which rows appear. Removing the delegate would change adapter registration beyond a type migration. So I keep acceptsItem returning false and change only the types.

The cast in isForViewType still throws for anything that is not a SelectorItem, just as it did for non-ListItem values before. Whatever registers this delegate now has to pass a SelectorAdapter.Listener, so those call sites still need a look. The class doc still mentions TextItem and may want a wording touch. A test should check two things: acceptsItem is false for every SelectorItem variant, and bindItem puts an Image's name into the text view.